Across the Struts action classes, values read with request.getParameter are cast to String even though that method already returns a String. These redundant casts add noise and trigger IDE and static-analysis warnings. They should go, with no change in behaviour.

In NhBillerConfigAction the "action" parameter and the "idNhBillerConfig" value are both read through request.getParameter and then cast with (String). The servlet API already declares that method as returning String, so the cast does nothing at compile time or at runtime. It only clutters the code and draws warnings about unnecessary casts. The same pattern appears in BillerDataAction, RekonConfigAction, FileParamAction, MonitorAction and NhLogActivityAction, and probably in other actions, so I'm cleaning them all together rather than file by file.

I'm leaving the (String) casts on session getAttribute calls, such as "login.user", alone. getAttribute returns Object, so those casts are required. Dropping a cast doesn't change null handling. In particular, the trim() on "idNhBillerConfig" behaves exactly as before when the parameter is missing. Nothing new needs a test, and a clean compile with the existing tests passing is enough.